AppUtils offers several differently named helpers that all do the same job of starting a string builder from an initial value. Examples are builderOf, startBuilder and newBuilder. Error reporting is split the same way across overlapping names. Callers should use one consistent name per operation, so the code is easier to read and the duplicate helpers can go.

In GameSettingsListener, onResponse builds its debug line and its failure prefix with AppUtils.builderOf. Elsewhere RankingsFragment already uses AppUtils.newBuilder for the same purpose, and VocReviewFragment uses startBuilder with a char. These are probably thin wrappers around a StringBuilder constructor that grew separately. I am standardising on newBuilder because it is already in use and reads plainly. It probably needs overloads for String and char arguments, which I still need to confirm in AppUtils. The behaviour here stays the same: the "xxx data= " line is still printed and logException still gets the " 失敗：" prefix.

The same pass touches other listeners and fragments. StatusCheckListener and ForgetEmailListener get the builder rename. Toast-style reporting consolidates on showError and logging on logException. RankingsFragment's back handler moves to replaceWithHome. Every caller of the old names has to move before those names are deleted, or the build breaks. There is no new logic, so compiling everything and doing a quick check that log output is unchanged should be enough.